ContentWrapperLambda and its sibling wrapper lambdas hold their modifier as a project-local Modifier2 type rather than the standard Compose Modifier. Callers holding ordinary Compose modifiers cannot pass them straight through. These wrappers should take and forward the standard Compose Modifier, and Composer where they touch it, so they interoperate with normal Compose code.

Today ContentWrapperLambda captures a WrapperState, a Modifier2, a Function3 content and an int changed. In invoke it runs ChangedFlags.update(this.changed | 1) and forwards everything to WrapperContent.render. Modifier2 appears only as a pass-through value, so nothing here relies on it being its own type. The cleanest fix is to type the field, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier, and to import Composer for the composer argument. I prefer this to an adapter that converts between Modifier2 and Modifier. An adapter would add a conversion at every call site and leave two modifier types alive.

The same substitution has to go through the sibling invokers: ComposeRecomposeFunction2, ContentBannerFunction, the coupon card lambdas, ForwardingInvoker and the others. ArgsInvokerFunction2 also has to cast its composer to Composer instead of UiComposer. WrapperContent.render probably needs its parameters retyped to Modifier and Composer to match, and that still needs a look. The flag arithmetic stays the same. A test should build the lambda with a real Modifier, invoke it, and check that render receives the same modifier instance and the same updated flags as before.